The preview for the add-account screen is empty: its preview function wraps nothing inside the theme, so Android Studio renders a blank canvas and nobody can check the layout without running the app. The preview should show the screen filled in with realistic sample data, namely a login button label and a help message, in a non-loading state with no-op callbacks. While in that area, the help-text rendering in the screen has a few needless intermediate variables that should be tidied without changing behaviour.

Right now `AddAccountScreenPreview` opens `V3BaseTheme` and puts nothing inside it, so the preview pane shows nothing. `AddAccountScreen` takes an optional `AccountLoginInformation`, a `State<Boolean>` loading flag, and three callbacks, namely `onLogin` with two parameters, `onForgotPassword` and `onBackPressed`. To get a useful preview I need to supply all of them. For the information I build an `AccountLoginInformation` with only `loginButtonText` and `helpText` set, each wrapped in `CustomText`. This assumes the data class gives its other fields defaults and that `CustomText` takes a single string. I still need to check both against the model. I leave `displayForgotPasswordButton` unset. `getBoolean()` on it probably yields false, so the forgot-password link won't show. That is acceptable for a first preview.

For the loading state I need some `State<Boolean>` that stays false. `mutableStateOf(false)` would need `remember` to be idiomatic, and it implies the value can change. `derivedStateOf { false }` is a read-only constant that reads clearly, so I use that and import it. I add a short comment saying the preview never shows loading and that the callbacks do nothing, so nobody expects the preview to be interactive. The help text is a sample message with a placeholder 555 number.

Separately, the help-text block creates `helpText` and then `helpTextString` only to pass the result to `CTStandardText`. I collapse this into a single `information?.helpText?.toLocale() ?: ""` argument. The behaviour stays the same: a null `information` or a null `helpText` still renders an empty string. No test is needed beyond confirming the preview compiles and renders the help text and the login label.